When the command line mode starts without a settings file, the board open type falls back to Browser, even though the command line only supports a remote board or none. The settings menu then shows "Board Open Type [Browser]". A missing file in command line mode should give Close. The graphical mode should keep Browser as its default.

In readSettingFile, the rule that turns BROWSER into CLOSE when isCLI is set sits only inside the branch that handles a settings file that is present, probably after its values are parsed. The else branch fills in the defaults, starting with boardOpenType = BROWSER, and never reaches that rule. So a command line session with no file keeps BROWSER. I don't want to special-case isCLI inside the default branch, because that would duplicate the rule. Instead I'll move the same check to after the whole if/else, so it runs on whichever path set the value. REMOTE and CLOSE still pass through unchanged. Only BROWSER is rewritten, and only when isCLI is true, so the GUI default stays BROWSER.

The test should pin down several cases. A fresh Room_SettingFile with no config should yield CLOSE. A Widgets-owned setting read in the same state should still yield BROWSER. The CLI case with a file should still produce the CLOSE result it expects now. The console menu test also needs its expected default label changed from [Browser] to [Close].